Whole-block operations on the EIB record do not agree with the numeric fields. A value set through a field setter does not show up in toString(). After initialize() or set(String), the field getters can still return the old cached numbers. Whole-block views and individual field access should always agree.

Today synchronize_() and void_() in Dfheiblk are empty. The numeric fields (Eibtime, Eibdate, Eibtaskn, Dfheigdi, Eibcposn, Eibcalen, Eibresp, Eibresp2) each keep a cached value with an _isValid flag. So whatever the base class does around whole-block reads and writes, nothing happens for them. Probably the base class calls synchronize_() before serializing and void_() after the bytes are replaced. I'd like to confirm that in ByteStoreImpl. Meanwhile, dirty cached numbers never reach the buffer, and stale caches survive a reload.

The fix is to fill in both hooks rather than make every setter write through, because the per-field synchronize_ methods already exist. synchronize_() calls each field's synchronizer. void_() clears all eight _isValid flags, so the next getter reads the bytes again. The test should pin down three things. A packed Eibtime and a negative Eibresp must appear in toString() at their offsets. initialize() must not wipe a pending Eibcalen. And after set(String), the getters must return the new values, including 0 for a field that was never set.